After logout, the in-memory access token and refresh token are left in place, and a refresh that was already scheduled can still renew the session. Deleting the access token should leave the keeper with no tokens and nothing able to renew them.

Right now deleteAccessToken calls stopRefreshToken and blanks the access and refresh token entries in SharedPreferences. Its own comment says mToken and mRefreshToken keep their values in memory, and delegate is left in place. So any code that reads the fields afterwards still sees a valid-looking token. A refresh that was queued before the stop, or one that fires while stopping, probably still finds a refresh token and a delegate to renew with. That can bring the session back after logout.

I'll set mToken and mRefreshToken to empty strings, which matches what is written to storage, and set delegate to null. I won't rely on stopRefreshToken alone. The callbacks in the refresh path still need a check so they tolerate an empty token and a null delegate, and probably need a null guard. A test should call deleteAccessToken and then fire a pending refresh. It should assert that no renewal happens and that the in-memory tokens are empty.